On the taxation order form, a driver who fills in the phone number and pickup but leaves the destination empty and submits gets a toast about selecting an "out address". That wording does not match the destination field, whose hint reads "请选择目的地". The toast should name the destination, in the same words as the field, so the driver knows what is missing. No order should be reported.

In `OrderTaxationFormViewModel`, submit validation checks `outAddress` and returns early with a toast built from `R.string.order_please_select_out_address` when it is empty. On this form that field is the destination: `firstLabel` shows the hint "请选择目的地". So the check is right and only the message is wrong. I'll point the toast at `R.string.order_please_select_destination` instead. I need to confirm that resource exists and reads "请选择目的地". I won't edit the text of the out-address string, because other screens probably share it.

The test should reproduce the driver's path. Start the fake server, set the order location, and open the form. Assert the destination hint. Enter a phone number, then pick a pickup through `secondLabel`, since the form validates the pickup before the destination. After that, wait past the 800 ms window in which a second tap is dropped. Then click `sixthLabel`, which I take to be the submit control. The test should pin down two things: the latest toast is exactly "请选择目的地", and nothing reaches `order/driverReportOrder`.